The style-load callback in the maps plugin goes through a set of helper shims: a regex helper sets label locale, a separate UnitValue/ResultUtils/MapReadyListener trio models success and failure, and the binding and controller come from wrapper types. This hides what the code does and keeps unnecessary dependencies alive. The callback should use the real Mapbox label localization, Kotlin's own Result type, and the actual fragment and its data binding directly. Behaviour must stay the same: localize labels before loading layers, log failures only when logging is enabled, then mark the style loaded.

Right now the style-loaded branch of StyleLoadTask reads the first locale from the current configuration and passes it to RegexHelper.setLocale. It then runs footprintController.loadStyleLayers inside a try block. On success it stores UnitValue.INSTANCE in an untyped result, and on failure it stores ResultUtils.createFailure(e). MapReadyListener.exceptionOrNull later pulls the failure back out. These are hand-rolled copies of the Kotlin standard library, and the locale call is really Mapbox's localization extension under a misleading name. The same kind of cleanup is happening around the project: the GPX import coroutine steps are moving to kotlin.Unit and ResultKt.throwOnFailure, and AnimationAction now returns plain Unit. So this file should follow suit.

I'll call style.localizeLabels(locale) directly and keep it before the footprint layers are added, as the existing comment requires. I'll type the result as Result<Unit>, using Result.success(Unit) and Result.failure(e), and read it back with result.exceptionOrNull(). I'm deliberately keeping the explicit try/catch instead of switching to runCatching. That keeps catching Throwable visible, and runCatching would catch the same set anyway.

I'll import FootprintFragment under the alias FootprintController and FragmentFootprintBinding under the alias FootprintBinding, so the rest of the body reads the same. The fragment's binding property is named binding, not bindingHolder. It is still force-unwrapped, so a null binding still throws at that point.

Tests should check three things. Labels are localized before loadStyleLayers runs. A throwing loadStyleLayers is logged only when AppLogger.enabled is true. isStyleLoaded ends up true either way.